In the drawing view, each redraw of the surface is supposed to start from a blank canvas, but earlier strokes and shapes still show through and pile up. Every redraw should fully wipe the surface first, so that only the current drawing appears.

There are three places where the view locks the SurfaceHolder's canvas, clears it with canvas.drawColor(0), and then paints with a new antialiased Paint. drawColor(0) draws fully transparent black using the default SRC_OVER blend. A transparent source blended over existing pixels leaves them unchanged, so nothing is cleared. Whatever was on the surface buffer stays there and new drawing lands on top of it. Passing PorterDuff.Mode.CLEAR makes the call replace every pixel with transparent, which is the actual reset I want.

I could use drawColor(Color.BLACK) or some other opaque color instead, but that would fix the background color. If the surface is set up to be translucent, and that still needs a look, it would also hide whatever is behind the view. CLEAR keeps the intended transparent background. I need the same fix at all three call sites, and PorterDuff probably needs an import. A check should confirm that drawing twice in a row leaves no remnants of the first frame.